The track upload code is harder to read and check than it should be. Event lists and the resume-time map use raw collections, so every read needs a cast that the compiler cannot check. Database column names, the success status of an upload response and the "system" event type are typed as bare literals in several places. A static block builds a header array that nothing uses. The variable holding the upload URL is named as if it held the post body. I want this tidied up without changing what gets stored, queried or uploaded.

Right now queryDbInfos returns a raw ArrayList. PostTrackRunnable iterates it with a raw Iterator and casts each element to DBInfo. ZTracker keeps resume times in a raw HashMap and unboxes them with an explicit cast to Long. The column indexes are looked up with the literals "_id", "type" and "content". postToUrl treats an upload as successful when the response code is 200 and the result status equals 0. The system events for duration, activate, update and launch pass the string "system" as their type. None of this is wrong at runtime. The trouble is that a type mistake or a typo in one of the copies would only show up when the code runs. The static initializer in TrackMonitor creates Connection and Content-Encoding headers into a local array and then drops it, so it has no effect except to keep two imports alive.

I plan to make the types generic: ArrayList of DBInfo, Iterator of DBInfo, and HashMap of String to Long. That removes the casts and lets autoboxing handle the Long values. I also want the literals to refer to named constants on DBInfo and Result, so the schema and the status code are defined in one place. I am not touching the logic. I could have left the literals alone and only added comments, but a single definition is what actually stops the copies drifting apart.

The constants need checking before I rely on them. The DBInfo column constants have to equal the real column names, or getColumnIndex returns -1. Result.OK has to be 0. DBInfo.Type.SYSTEM must fit recordEvent's type parameter and must store the same value as "system", so that rows already in the database still match. The unboxing in onPause is safe because containsKey guards the get and only non-null longs are ever put. Deleting the static block changes nothing, because the headers were never passed to the requester.

Tests should check three things. queryDbInfos must return every row as a DBInfo even when the cursor starts partway through. postToUrl must return true only for a 200 response with an OK status. System events must be recorded with the same type value as before. In PostTrackRunnable I will rename postString to trackUrl, since it holds the URL from getTrackUrl.